The creator that restores parcelled mutable state still refers to its state class and to the helper it calls for unsupported policy codes by short, meaningless names such as zs2 and up0. The rest of the project is being moved to descriptive names. This file should follow the same naming so it reads consistently and a reader does not have to trace what each opaque identifier means. Parcel read order and behaviour must stay exactly the same.

MutableStateCreator is a Parcelable.ClassLoaderCreator. newArray allocates a zs2 array. readState swaps a null loader for this class's own loader and reads the value with readValue. It then reads an int policy code, which must come after the value. Codes 0, 1 and 2 select policies, with 1 mapping to Uninitialized.LAZY and 2 to Uninitialized.EAGER. Any other code is reported through up0.p with the "Unsupported MutableState policy ... was restored" message, and null is returned. On success it builds a zs2 from the value and the policy. The names zs2 and up0 say nothing, and the class comment and inline comment repeat them. The same renaming is going on in other files: TextContent already constructs SpacedAlignmentLambdas where it used to construct up0. So I rename zs2 to ParcelableMutableState and up0 to SpacedAlignmentLambdas, updating the array type, the return type, the constructor call, the p call and both comments.

This is a rename only. I keep the read order, the three accepted codes, the null-loader fallback and the early null return as they are. I don't restructure the if/else chain or touch the message text, since that would mix behaviour changes into a naming pass. The class definitions themselves and every other reference to the old names probably change alongside this, so I still need to check that the project compiles without dangling references. A test should write a value followed by each of codes 0, 1 and 2 into a Parcel and check that readState returns a ParcelableMutableState carrying that value and the matching policy. It should also check that an unknown code reaches SpacedAlignmentLambdas.p and yields null if that call returns.